The view-binding classes in the ipc module look up their views through an IpcResources holder rather than the module's own generated resource ids. The references are not even consistent: some use IpcResources.Id, others IpcResources.id, and one imports Id directly. Every binding should resolve ids from the module's R class, so the ids always match the inflated layouts and the module builds cleanly.

Right now IrMainActivity_ViewBinding passes IpcResources.Id.toolbar_back, toolbar_title, ir_list_recyclerView and add_ir_btn into Utils.findRequiredViewAsType. Each lookup is required, so a wrong id throws as soon as the screen binds. The holder is spelled Id in some bindings and id in others, so at least one spelling probably does not compile, and I cannot rely on a holder like that to track the layouts. The aapt-generated com.callatro.module.ipc.R is the real source of these ids, so the fix is to import R and use R.id.* everywhere. Keeping a second copy of the ids would only let them drift again.

I am changing only the import and the id expressions. Field names, view types and the error strings passed to Utils stay exactly as they are. The same edit goes into every sibling binding: the fingerprint list, IR brand selection, guest list (which imported Id on its own) and cloud storage download. After that I still need to search the module for any leftover IpcResources references. Shared ids such as toolbar_back and toolbar_title probably come from a common layout, so I must confirm they appear under the module's R.id. A test should inflate each activity's layout, construct its binding and check that no view is missing or of the wrong type. Besides that, a clean compile confirms every id resolves.